When the app's colour or font provider announces that it changed as a whole, for example after a theme switch, the book actions menu item does not pick up the change. The icon tint, title text colour and title typeface stay as they were until something forces a full rebind or that exact property is notified on its own. A whole-provider change should restyle the item right away, as a full rebind would. The same stale-styling problem shows up in other generated bindings that read these providers, so they should behave the same way.

Right now `onChangeColorProviderINSTANCE` reacts to `BR._all` by setting bit 0x1 in `mDirtyFlags`. But `executeBindings` only tests 0x14 for the tint (tint property 0x4 plus full rebind 0x10) and 0x18 for the font (font property 0x8 plus 0x10). No mask includes the provider bit, so a whole-provider notification marks the binding dirty and then changes nothing. The old comment even admits this. The font side probably has the same gap through bit 0x2; the other bindings suggest that is the font provider bit, but I still need to check this file's font-provider handler to be sure.

I could make the `BR._all` handler set the property bits directly. That would hide what was notified and would drift whenever a property is added. The cleaner fix is to fold each provider bit into the masks of the values read from that provider. The tint becomes 0x15 (0x10, 0x4 and colour provider 0x1) and the font becomes 0x1a (0x10, 0x8 and 0x2). The fetch and apply checks must use the same mask, so each of the tint and the typeface is read and applied together, and I update the comments to match. A colour-provider change still does not touch the typeface, and the reverse holds too. The `safeUnbox` behaviour, where a null tint becomes 0 and so fully transparent, does not change.

The same fix goes into every sibling binding, such as the action bar title, the related list, the filter picker and the add-to-playlist item. Bit numbering differs per binding: the filter picker uses 0x4 for its font and 0x1 for FontProvider, and add-to-playlist uses 0x20 as full rebind. So I derive each mask from that file's own handlers rather than copying numbers across. A test should notify `BR._all` on `ColorProvider.INSTANCE`, run the pending bindings, and check that the icon tint and title colour change. A second should do the same with `FontProvider` and the typeface.